The widget preview classes are inconsistent. Each names its overrides differently, such as createDefaultView, createPreview, createDemoView, buildWidgetView and createViewFor. Each also calls a different ColorUtils helper to create the demo widget and inflate its view. The providers should follow one consistent contract, so that new preview types are easy to add and to read.

RssListPage overrides createDefaultView() for its sample preview and createView(AppWidget) for a real widget. It builds the sample widget with ColorUtils.createPreviewWidget and inflates views with ColorUtils.inflateWidgetView. Sibling providers do the same work under other names: createPreview, createDemoView, buildWidgetView, createViewFor, getPreviewWidget, buildWidgetView and createWidgetView. The cause is duplicated, drifting helpers and a PreviewProvider contract that each class reads its own way. I standardize on createView() and createView(AppWidget). Creation and inflation move into one WidgetPreviews class, with createWidget, createWidgetView and applyBackground. I keep them out of ColorUtils, because these helpers are not about colour.

In this file only the method name and the helper calls change. The white bubble override, the sample RSS items and the ArrayList cast on the loader result stay exactly as they are. The PreviewProvider interface and every implementor, including ones I haven't opened yet, have to be renamed together, or @Override will fail to compile. A test should check that each provider's createView() still returns a populated view and that the white bubble is still applied.